The prize dialog composable, and its neighbours in the same package, refer to Compose types through short, unclear names such as hp0, e7, f93, he0, f02, df5, vu5, me2, d75, rd3, s00 and jw5. This makes the code very hard to read, review or change, especially the skip-logic and node-nesting rules the comments warn about. I want these references spelled with the real Compose type names (Composer, Alignment, Modifier, Color, and so on) and the matching imports, with no change to behaviour, so that anyone working on this UI can see what each value is.

Right now PrizeDialogContent's invoke casts its arguments to short names: the composer is cast to hp0, alignments come from e7.a, the base modifier from f93.a.v, colours from he0.g, font weights from f02.M and f02.N, text alignment from df5, typography lookups are cast to vu5, the icon is me2, the animated scale is d75, the remembered reveal flag is rd3, the style in kind 1 is s00, and every branch ends by returning jw5.a. The logic itself is fine. The problem is that none of these names says what the value is, so a reader has to guess that composer.p, composer.r and composer.C are composer calls, or that vu5.h is a headline text style.

My plan is to point each of these at the Compose type it actually is. hp0 becomes Composer, e7 becomes Alignment, f93 becomes Modifier, he0 becomes Color, vu5 becomes Typography, me2 becomes ImageVector, s00 becomes Brush, rd3 becomes MutableState<Any?>, d75 becomes State<Any?> (in the constructor parameter as well as in the casts), df5 becomes TextAlign and jw5 becomes Unit. For weights I'll write FontWeight.Bold where f02.M was and FontWeight.ExtraBold where f02.N was. I'll add the imports for all of these at the top. I'm leaving the member accesses after the type as they are (Alignment.a.n, Color.g, Composer.a.a, Unit.a, TextAlign.b), because renaming members is a separate and riskier step. The other helpers (bk5, iz, gp0, dx5, ym3, n05, k32, m32, xj and the rest) also stay as they are. I'm not confident what they map to, and guessing wrong would mislead more than an unclear name does.

I'm not introducing typealiases or a wrapper layer. An alias would keep the unclear names alive in the source and only move the confusion. Naming the real types at each use site is what actually helps a reader. The same substitution has to be applied consistently in the sibling lambdas in this package, such as ScreenContentLambda3, ComposableBlock and CommunityButtonContent, so the package reads uniformly. In ComposableBlock the stateHolder cast ends up as State<Any?> followed by <*>, which needs a look before it will compile.

Behaviour has to stay identical. The skip check composer.p(changed and 1, (changed and 3) != 2) keeps the same operands. With changed = 6 the low bits give 2 and composer.C() runs; with 7 they give 3 and the content is drawn. The else branch still opens three nodes and closes them with three composer.r() calls, innermost first. The amount is still cached on prize.uuid and converted with toFloat, so the precision loss above 2^24 stays as the comment describes. iconScale.value must still be a Number. The new casts to State<Any?> and MutableState<Any?> are unchecked generic casts, so they fail on the same wrong-typed objects as before and no earlier.

Two spots need care. The constructor's iconScale parameter type changes, so every caller that builds PrizeDialogContent with kind 4 must already pass something assignable to State<Any?>; I'll check those call sites. The ordering comment in that constructor, where onClick is stored in fourth and iconScale in third, must stay true, since the else branch reads them in that order.

For verification, the main check is that the module compiles with the new imports and resolves every renamed reference. Beyond that, a test should pin down that kind 1 and kind 2 skip on changed = 6 and draw on changed = 7, and that the kind 4 branch still shows "You won" and the "Rs " amount text. It should also check the amount animates only once the reveal state turns true, and that the node open and close counts balance so the composer doesn't throw.